The About Us screen refers to the top bar and Glide through short, unclear names (`x`, `r`, `y`, and a `load.p.d` package) that probably aren't part of the public QMUI or Glide API. The screen should build against the real libraries and behave as intended: title "关于我们", a working back button, and a logo with rounded corners.

Right now `initViews` calls `x("关于我们")` and `r()` on the `QMUITopBarLayout`. It also passes `y(15)`, imported from `com.bumptech.glide.load.p.d`, into `RequestOptions.bitmapTransform`. Those names are unclear, and I don't expect them to resolve against the QMUI and Glide APIs, so this code probably doesn't compile. From how they're used, I can tell what each one means. `x` sets the title. `r` adds the left back button and returns a view that gets a click listener. `y(15)` is a rounded-corners bitmap transformation. So I'll replace them with `setTitle`, `addLeftBackImageButton` and `RoundedCorners(15)`, and fix the import to `com.bumptech.glide.load.resource.bitmap.RoundedCorners`.

Behaviour should stay the same. The back button still routes through `onBackPressed()` rather than `finish()`, as the existing comment explains, unlike the feedback screen, which calls `finish()`. The radius stays 15, and the hand-maintained version literal is untouched. The feedback, user, preview and document screens use the same kind of names, so they need the same treatment. A check should confirm three things: the title text, that tapping back behaves like the system back key, and that the logo loads with a 15-radius rounded-corner transform.